The create-account promo card can crash when it is bound with a layout that has no swipe-to-skip hint view. The hint's visibility handling should tolerate a missing hint, so the card still shows correctly and the rest of its layout adjustments still apply.

In ActionPromoCreateAccountViewHolder, the code reads the screen size, sets isNormalLayout when it equals Configuration.SCREENLAYOUT_SIZE_NORMAL, and then calls setVisibility on swipeToSkip unconditionally. It shows the hint as VISIBLE on normal screens and INVISIBLE elsewhere, so its space is kept. If swipeToSkip is null, that call throws a NullPointerException, and the privacy gravity adjustment that follows never runs. A null is likely when the inflated layout variant doesn't include the hint view, for example a resource for another configuration, though I still need to check how swipeToSkip is looked up.

The smallest fix is to guard that one call with a null check and leave the visibility logic as it is. I'm not adding the hint to every layout variant, because some layouts probably leave it out on purpose. The privacy layout params code stays the same. A test should bind the holder without a swipe-to-skip view and confirm there is no crash and privacy gravity is still set by screen size. It should also confirm the hint is VISIBLE on normal screens and INVISIBLE on others when the view is present.